The ProxyService members injector in the application graph fills the service's fields through single-letter names (a, b, c, d) and through provider accessors whose names don't say what they supply. Nothing in it tells a reader that these are the Bluetooth status monitor, the proxy service manager, the watch API and the main coroutine dispatcher. It should read clearly, and it should match the persistent process's injector, so that both graphs wire the service the same way.

Today ProxyServiceMembersInjector casts the object to ProxyService. It then sets a from nodeProvider (cast to zzbce), b from fileProvider (cast to zzdxr), c from healthProvider (cast to the watch impl class i0_2) and d from mainDispatcher. The provider names don't match what the fields hold. The persistent process's injector already pulls the same four members through WearComponentImpl, using getBluetoothStatusMonitorProvider, getProxyServiceManagerProvider, getWatchApiProvider and a main dispatcher accessor. That means the application graph's injector is the odd one out. I rename the ProxyService fields to bluetoothStatusMonitor, proxyServiceManager, watchApi and mainCoroutineDispatcher. I rename zzdxr to ResponseListener and i0_2 to WatchApiImpl. I rename AppComponent's accessors to match the WearComponentImpl ones. Because the WearComponentImpl getters delegate to AppComponent, the names have to line up on both sides.

Along the way, AppComponent needs a proxyServiceManagerProvider, which should be a per-process DoubleCheck singleton. It also needs a ProxyService entry in its injector map, and WearComponentImpl needs the matching entry. The watchApi cast is the delicate part. WatchApiInjector3 casts the same provider to WatchApi, so the object must be a WatchApiImpl for both casts to hold. A test should look up the ProxyService injector in each component's map, inject a service, and check that all four fields are non-null and of the expected types.